When a user picks December of some year on the bill statistics screen, the app asks for bills of December in the following year. The screen then shows nothing for the month the user chose. Choosing any month, December included, should load that month's bills in the year the user picked.

In MineBillViewModel, two range builders work out the date bounds with a Calendar. Each calls `roll(Calendar.MONTH, false)` and then `roll(Calendar.DAY_OF_MONTH, false)`, and reads `chooseYear` back from `calendar[Calendar.YEAR]`. The calendar is probably set to the month after the chosen one first, so for December it lands in January of the next year. `roll` wraps the month back to December without carrying the year back, so the year it reads is one too high. Other months never cross a year boundary, which is why only December goes wrong. The cleanest fix is to take `chooseYear` from the `year` argument the caller passed in, not to rework the rolling. The rolled calendar still gives the day count and `chooseMonth`, and December has 31 days in every year, so only the year is wrong.

For the test, I drive the statistics screen the way a user would. I open the date picker, set the picker to 15 December 2025 (the month of the seeded bills), and confirm. Then I wait for the summary to read "共支出3笔" and check that `tv_date` shows "2025年12月". The by-type list should still reach two entries.